When a banner rotates to the next ad, the previous ad's icon keeps fading in and out forever, because nothing stops its infinite alpha pulse. Only the new ad's icon should pulse. The stale animation wastes work and keeps animating a view that is no longer the current icon.

Right now startPulse builds a fresh ObjectAnimator on contentImage's alpha, from 0 to 1, with REVERSE repeat mode and INFINITE repeat count, and stores it in pulseAnimator. The only thing that cancels it is closeBanner. When the next ad arrives and startPulse runs again, the field is simply overwritten. The old animator keeps running and keeps its target, so the previous icon goes on pulsing. I also lose the only reference to that animator, so closeBanner can't stop it later either.

The simplest fix is to cancel any existing pulseAnimator at the top of startPulse before creating the new one. That covers every caller without each one having to remember. A null check handles the first ad. I'll update the doc comment to name this second way of stopping the pulse. The other BannerAdView variant, with alphaAnimator on adImageView, needs the same guard. A test should grab the old icon before the rotation, let the next ad load, then check that the old icon's alpha stays the same over a short wait.